The setup in NotificationDetailsTest is flaky or hangs. It waits until the notification list has two items and a view holder exists at position 1, but the RecyclerView may never lay out its children under Robolectric. The test should open the notification details reliably.

Right now the setup builds BoardFragmentActivity and polls with Await.until. The condition requires the adapter to be non-null, getItemCount() to equal 2, and findViewHolderForAdapterPosition(1) to be non-null. The first two depend on data loading, which polling can wait for. The view holder depends on a layout pass. In Robolectric the RecyclerView probably has no real size and may not get laid out while we poll, so the wait can time out even though the data is already there.

I'll narrow the wait to the adapter conditions. Then I'll force a layout by calling measure(0, 0) and layout(0, 0, 1000, 2000) on the list. That gives it bounds big enough to bind both rows, so findViewHolderForAdapterPosition(1) returns a holder when performClick is called on its itemView. Forcing the layout is deterministic, which is better than polling longer or idling the looper and hoping for a pass. The rest of the flow stays the same: the click should start NotificationDetailsActivity for result, and details is built from that intent.